The chart layout hooks (onLayout and onResize) take a chart-specific size type, while the rest of the drawing code uses the common drawing-library float size. The pie label layout, and every other chart node, should accept that common size type so there is only one size type to convert between. Chart output must stay the same.

Today the pie label layout overrides onLayout and onResize with a LayoutSize parameter and immediately casts it to LayoutRect. The base hooks are moving to the app.drawing3 FloatSize, so these overrides must match or @Override breaks. This file already imports a FloatSize from com.aspose.slides.internal.geometry. Adding a second import with the same simple name would clash. So I replace that import rather than fully qualifying the parameter. That means any other use of FloatSize elsewhere in this file now binds to the app.drawing3 type, and I still need to check those uses against its API.

The casts to LayoutRect stay as they are. That only works if LayoutRect is a subtype of the new FloatSize, which probably changes with this work, but I need to confirm it. The other ChartNode, ChartElement and ChartLayoutElement subclasses move in step. ChartSeriesPoints also builds its zero size with the new type. A test should lay out a pie chart with labels and check that the label positions match the current ones, and that the LayoutRect casts still succeed.